The field `framesPerSecond` in SpriteAnimation and its getter are misnamed. The value stored is 1000 divided by the speed, which is the number of milliseconds between frame changes, not a rate. Callers reading the name are misled about its units. Rename it so the name says what the value is, with no change in behaviour.

The constructor sets `framesPerSecond` to `(int) (1000 / (float) speed)`. The comment above it already says AnimationView uses this as the milliseconds between frame changes. A speed of 10 gives 100 ms, and a speed of 0 casts Infinity to Integer.MAX_VALUE, so frames never advance. The name states a rate, but the value is a duration, the inverse of a rate. Anyone who trusts the name would get the math backwards. I could instead change the computation to return a true rate, but AnimationView feeds the value into `ANIMATION_SPEED` as an interval. I'd rather keep the numbers and fix the label to `frameDurationMs`, and rename the getter to match.

This is a public getter, so every caller has to move to the new name. AnimationView's constructor is one, and I should search the project for any others. Behaviour is unchanged, including the Integer.MAX_VALUE case at speed 0. A test should pin that speed 10 gives 100 and speed 0 gives Integer.MAX_VALUE.